The organisation browser has gaps. Its header's current-location line should show the street of the location found at startup, not just a coarse place. Picking a top-level category such as 美术 and then "全部分类" should list only that category's organisations. The home tab should still show its organisations after switching to 动态 and back. Users rely on all three when browsing.

The browse flow in this test starts at the main screen, taps ll_organization and waits for 蓝鲸游泳馆 on the organisation page. It then filters by 吉他 and by a further filter whose result is returned with returnResult. Nothing checks the location label, and nothing goes through btn_catg with a top-level category. I suspect the location text is built from a coarser part of the address than the street. Choosing "全部分类" under a parent category probably sends an empty or parent id that the listing either ignores or handles wrongly. The fix belongs in the app code, and I still need to look at how the category id and the address are passed along.

The test should pin down the exact label text, "当前位置  红星路三段1号", with its double space. For the category path, it should open the picker from the list, tap 美术, tap "全部分类" inside recycler_view_c, and check that 锦官书画院 appears while 晨曦钢琴学校 does not. The 晨曦钢琴学校 check catches the unfiltered case, where every organisation shows. The home-tab regression gets its own check in the home content test, switching the TabHost to tab 1 and back to tab 0.